The gang-up test leaves two behaviours unchecked. When a mode with its own maps is picked and its map choice goes back to "all", nothing verifies that the new team-up room on the server carries that mode's all-maps id rather than the game's general all-maps id. A wrong map id would break matching and room listings without the test noticing. The plaza check also confirms the empty message only on the recommended page. A game's own tab with no rooms should show the same message. The test should cover both, and its description should say so.

Today the match-with-voice part of GangUpTest only checks that one room exists in the guild and that its channelName starts with "Race". That passes even if the room was created with the wrong map. The risky case is the one the test already sets up: picking a second mode resets its map to "all". A careless request would send the game-wide all-maps id (100, which belongs to Classic) instead of Race's own all-maps id (200). So I want the test to read the channel back from the server's record for the guild, find it by channelId, and assert that its map_id is "200". Reading LocalServer's stored channel pins down what the client actually sent, which the returned channel name alone does not.

In the plaza part, the test waits for no_gang_up_room on the first page and then leaves. A game's tab goes through its own loading path, so it can fail to show the empty state while the recommended page still does. I'll tap "Speed Racers" and wait until the ViewPager has scrolled to 3 * its width. That is probably where that tab's page sits, and I'll confirm this against the tab order. Then I'll look for the message in the page actually on screen, using the shownPage helper, which probably already exists in the test. Checking the decor view instead could match the text on the first page, which is still attached. I'll wait on scrollX rather than the current item, because the page only counts as shown once the scroll has settled.

This is test-only work. I still need to check that ViewPager is imported. The class comment also has to change: it should mention the mode's maps for the created room and say that both the recommended page and a game's tab report having no room.